The IPE classes keep the instance ID and the 8-byte seal in fields named `p` and `t`. The names say nothing, and readers of Type27, Type29 and the other IPE types cannot tell what those fields hold. The fields should be named for what they are, across every IPE type.

Type27's parse routine first pads its offset up to a multiple of 4. It then builds an IPEInstanceID there and copies the next 8 bytes, which its toString already labels "seal". Those values sit in inherited fields called `p` and `t`. The base IPE class now declares them as `instanceID` and `seal`, so Type27 has to use the new names or it will not compile. I rename the uses in the constructor and in toString. The offsets, the padding loop and the output text all stay as they are.

The same rename is needed in Type29 and UnsupportedIPE, and probably in other IPE subclasses too. Any code that still reads `p` or `t` needs a search. A test should parse a Type27 record and check two things: that getIPEInstanceID returns the instance ID from the padded offset, and that toString prints "seal=0x" followed by the 8 bytes after it.